The court-announcement screen posts its EnterpriseQualificate request to a hardcoded full server address. Other screens hardcode different hosts for the same APPHome endpoints. Every screen should use the app's one shared base address, so switching servers means editing a single place instead of hunting through activities.

Right now FaYuanGongGaoActivity calls Xutils.getInstance().postNoToken with a literal absolute URL ending in APPHome/EnterpriseQualificate. It sends i_type "3", the roomId from the "identifier" intent extra, and userId from BaseApplication.i_ui_identifier. Sibling screens such as KaiTingActivity, JingYingYiChangActivity, ShiXinBeiZhiXingActivity and PanJueWenShuActivity hit the same endpoint with their own hardcoded hosts, and the hosts differ. PanJueWenShuActivity even uses https. So these requests probably reach different servers. I plan to build the URL as BaseConstants.HomeURL plus "EnterpriseQualificate". I prefer this to a per-file constant because the others (ClientList, SupplierList, biddingList, SocialCredit) need the same base, and one shared value is what fixes the drift.

This needs an import of com.seltenix.base.BaseConstants. HomeURL has to end with the APPHome path and its trailing slash, or the joined URL breaks. I still need to check that. The request parameters and the callback stay as they are. A test should assert that the posted URL equals HomeURL followed by "EnterpriseQualificate", with the same params.